Several screens have a helper called getCurrentDate0 that returns today's date as yyyyMMdd. The trailing "0" says nothing about what it does, so readers have to open the method to learn it. Please give it a name that says it returns today's date, across every class that defines it, with no change in behaviour.

The helper formats the current time with a yyyyMMdd SimpleDateFormat, and LoadDataByNet uses its result to cap the requested end date at today when the request is for the current month. The name getCurrentDate0 hides this, and in at least one of these classes it sits next to another formatter that returns yyyyMM. A reader could easily mix up the two or guess that the "0" means something. Renaming it to getTodayDate matches what the helper returns and what the capping comments describe.

I am only renaming, not pulling the copies into a shared utility. That would touch more classes and risk changing behaviour, and this task is about clarity. The same method exists in WalletHpFragment, BaifaBuyConfirmActivity and FinancialPlanApplyPurchaseActivity, so each declaration and its call inside LoadDataByNet changes together. The methods are public, so I still need to search the project for any outside callers of getCurrentDate0 and for subclasses that override it. A test only needs to show that the end-date capping gives the same request dates as before.